The development tests carry step labels such as S64–S73, in the class comment and next to individual test methods. They point to a numbering scheme that the code itself doesn't explain, and they go stale as soon as steps are renumbered or tests move. The labels should go. The comments should describe only what each test covers, so they stay accurate and readable without an outside list.

Right now the Javadoc on DevelopmentTest lists step ranges: S64 for the growth overview, S65–S67 for the description, S68–S70 for history events and S71–S73 for the leading figure. Each of the three test methods also has a trailing comment repeating its range, `// S64-S67`, `// S68-S70` and `// S71-S73`. The method names already say what each test does, like theDescriptionIsWrittenShownAndEdited and historyEventsAreAddedShownAndEdited, so the numbers add nothing except a link to an external ordering. That link is fragile. I'll keep the prose in the class comment, since the list of areas is still useful, and drop only the step codes and the trailing comments.

I could instead rename the tests or fold the numbers into the names. That would make the coupling worse rather than remove it. Other test classes in the suite probably use the same S-number convention, so I'll check them and remove the labels there too for consistency. Nothing here affects behaviour: the test bodies, the views they check and the activities they await are all unchanged. No new test is needed, and the existing ones should still pass exactly as before.